With a transparent status bar, the colored strip that stands in for the status bar is drawn over the page content and covers its top. The strip should sit beneath the content, and the content should still make room for the status bar.

SystemBarTintManager makes mStatusBarTintView, gives it Gravity.TOP layout params, starts it as GONE, and then adds it to the DecorView with a plain addView. A plain add puts the view last among the DecorView's children. In a FrameLayout the last child draws on top, so once tinting is on, the strip paints over the top of the content. The fix is to add the view at index 0, which makes it the first child. Then it draws first and the content layer draws over it.

I'm not changing the tint view's size or visibility handling. The content still has to make room for the status bar through fitsSystemWindows, or the strip will be hidden under it. I'm stating that in the class comment. Whether every screen using this manager actually sets fitsSystemWindows still needs a look. A check should confirm the tint view is child 0 of the DecorView and that content above it stays visible.